The library item row in the studio editor refers to its core types through short, unclear names (h8.Unit, u8.Function4, v8.Lambda, W.V_2, i0.n_2.a, i0.q_2) instead of the standard Kotlin and Compose types they appear to represent. That makes the class hard to read and keeps it out of step with the other editor panels, which are moving to the standard types. I want the row's lambda base, function interface, unit type, selection state and modifiers expressed as the usual Kotlin and Compose types. Behaviour must stay the same: selection, loading-gated clicks, padding and thumbnail loading.

Today LibraryItemRow extends v8.Lambda, implements u8.Function4 and imports h8.Unit. It holds the selected ids as a W.V_2, which it passes straight into StudioSelectionAction. In its body it takes the modifier companion from i0.n_2.a, builds a clickable, padded row modifier typed as i0.q_2, and materializes it through i0.a_2.c. The names are unclear, and they hide what the code is doing. By the way it is used, W.V_2 is probably Compose's MutableState and i0.q_2 is Modifier. The sibling classes, IconArrangementContent, DesignPanelLambda and DocumentCardContent, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier, so this row should match them.

I am swapping names in place rather than restructuring the composable. The click wiring (StudioSelectionAction guarded by !editor.isLoading()), the produceState keyed on the entry key, and the row measure policy all stay exactly as they are. The only goal is readable, standard types; any change to the layout calls would put behaviour at risk. For that reason I am leaving the remaining unclear calls alone for now, such as androidx.compose.foundation.layout.a_2.k and W.d_2.O, along with the h8.Pair and v8.Intrinsics imports. Whether they too should become standard types still needs a look.

There is one edge I need to watch. The companion local keeps its declared type i0.n_2 but will be assigned androidx.compose.ui.Modifier.Companion, so I have to confirm that these types line up and that the file still compiles. Mixing kotlin.jvm.internal.Lambda with v8.Intrinsics and h8.Pair also needs checking for consistency. Every caller that builds a LibraryItemRow now has to pass a MutableState, and StudioSelectionAction's constructor must accept that same type. Both still need a look, and other files will probably change alongside.

A test should pin down that the row still builds with a MutableState selection and that clicking an item updates that state through StudioSelectionAction when the row is selectable. It should also confirm that clicks are ignored while editor.isLoading() is true, and that the thumbnail state stays null until a bitmap arrives for the entry key.